Screens that show a loading overlay call setLoadViewState with bare numbers like 4 and 0. Nobody can tell from the call which state is meant, and a wrong number goes unnoticed. Each call should say plainly which loading state it sets.

In HnHomeMatchActivity, setLoadViewState(4, mLoadLayout) runs during setup, just before the reload listener is attached. setLoadViewState(0, mLoadLayout) runs once data arrives, guarded by a null check on mLoadLayout. From where the calls sit, 4 probably means "loading" and 0 means "content shown", but the code never says so. The same pairs of numbers appear in many activities and fragments, in Java and Kotlin: HnFansFragment, HnFollowActivity, HnRoomCateFragment and others.

I'll replace each literal with the named constant HnLoadingLayout.Loading or HnLoadingLayout.Success. Before I do, I need to check that those constants hold exactly 4 and 0, so that behaviour doesn't change. I'll use the constants rather than add a new enum or change the method's signature, because the method keeps taking an int and the callers stay compatible. Every caller across the project needs the same edit so that no magic numbers are left. No logic changes, so a test only needs to confirm that the constants equal the old values and that screens still move from loading to content.